When the main screen is recreated, for example after a rotation or after the system restores the process, the bottom tabs come back doubled. The fragment manager restores the old tab fragments, and the screen then adds new copies on top of them. As a result a hidden tab, such as the order tab, can stay visible behind the home tab. The shared location client also keeps delivering fixes to the destroyed screen. After a recreation there should be exactly one copy of each tab, the correct tab should be showing, and location updates should reach only the live screen.

In initView the screen sets the bottom navigation listener and then selects tab_home. That selection calls onNavigationItemSelected, which adds the home fragment. The fields mHomeFragment, mOrderFragment and mPersonalCenterFragment start out null on a new instance. After recreation, though, the support fragment manager has already restored the previous tab fragments. The selection code sees null fields, creates fresh fragments and adds them. The restored copies are never hidden, so an order tab that was selected before the recreation stays on screen under the new home tab. The fix is to walk getSupportFragmentManager().getFragments() before selecting the tab and assign any restored HomeFragment, OrderFragment or PersonalCenterFragment back to its field. The existing show/hide logic then works on the restored instances instead of adding more. I prefer this to removing the restored fragments or passing null to super.onCreate: it keeps the fragments' saved state and leaves the activity's state saving alone.

The location client lives in a static field. onDestroy stops it and keeps it, but the listener still points at the destroyed activity. That leaks the old screen and sends callbacks to it. So onDestroy should also call unRegisterLocationListener(this). When initView finds a stopped client, it should call setLocationListener(this) before startLocation. The getLocation path for a null client probably sets the listener already, but that is worth confirming.

The test should build MainActivity with Robolectric, select tab_order, recreate, and wait for HomeFragment to be shown. It should then count HomeFragment and OrderFragment instances and expect exactly 2, one of each. It should also check that OrderFragment is not shown.